Two problems in the scan-code payment client. In DEBUG mode the canned response has only failInfo and msgCode, so it does not look like a successful reply with flag, errorMessage and data. Also, the first request posts to the bare base URL instead of the handler path.

In DEBUG mode, QRCodeQuery makes no request. It parses the body that createResponse builds, and that body carries only failInfo and msgCode. The code that reads the response probably also expects flag, errorMessage and a data object, so debug runs either fail or take an error branch. I will put flag "0000", an empty errorMessage and an empty data object into the canned body, keep the existing two fields, and update the comment to describe a successful canned body.

In the request method, the handler path is appended to baseUrl only if baseUrl does not yet contain "ashx". The url passed in is not updated, though. When a caller passes the bare baseUrl, that first call posts to the wrong address. I will update url only when it equals baseUrl before the append, so callers passing a different URL are left alone. On later calls baseUrl already contains "ashx" and nothing changes. A test should check that the first call posts to the full handler URL and that the debug body parses as a success.